The playlist manager service has small readability problems that make it harder to maintain. The shared preferences handle in the status read and write paths is named with a single letter. In the load handler, the loaded playlist is declared and assigned in separate statements with a blank line between them. Please tidy these spots so the code reads clearly. Behaviour, stored keys and broadcasts must stay exactly as they are.

getStatus(ContextWrapper) and saveStatus(String, PlaylistStatus) both open the status preferences file sStatusFilename in MODE_PRIVATE and hold it in a variable called p. Both null-check it. One reads the "STATUS" entry through PlaylistStatus.valueOf, and the other edits and commits a value. The one-letter name is a poor fit next to the descriptive names around it. I am renaming it to prefs in both methods, matching the name the related playlist manager classes in this change set already use. In the load path, the final Playlist playlist is declared on one line and assigned from loadPlaylist(filename, maxAgeMillis) a few lines later. Declaring and initialising it in one statement keeps it final and removes the gap. Nothing sits between the two lines, so the order of evaluation does not change.

This is purely cosmetic, so no new helpers or constants are needed. The valueOf call, the "STATUS" key, the default of PlaylistStatus.UNKNOWN.name(), and the synchronous commit that the comment relies on all stay as they are. The rename is local to each method, so no callers are affected. A test should confirm that saving a status and then reading it back through getStatus returns the same value. It should also confirm that a missing key still yields UNKNOWN, and that the cancellation check after loadPlaylist still behaves the same.